Some comments in the knowledge digester part block, and in the Photophago fuel animation state machine, run past the project's preferred line width. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the shorter width, with the wording left as it is.

The comment in onDestroyedByPlayer explains why the method returns false on the server when a controller is found. In that case the dismantle through the controller handles the blocks. Clients, and parts without a controller, take the default path. The comment is correct, but its two lines run much longer than the code that follows it. The Javadoc on computeNextState in the fuel animation state machine has the same problem, so both need the same treatment.

I only rewrap the text at a narrower width and keep every word, so the meaning of the comments does not drift. I could also tighten the wording, but that mixes a style fix with a content edit and makes review harder. Nothing here touches behaviour. The dismantle logic, controllerAt and the state machine stay as they are, so no test changes. A successful build and an unchanged test suite are enough to confirm it.